When SSO is disabled, global logout sends the browser to whatever return address it is given, even one on an unrelated host. It also fails when the address arrives as a POST parameter with no query string. Logout should return only to the SIRAC host or a configured target's host, and otherwise show an error.

In the SSO-disabled branch of doPost, the servlet takes everything after the first "=" in the query string as returnURL. It then invalidates the session and calls sendRedirect with that value unchecked. When the request is a POST with the value in the body, getQueryString() is null and the substring call throws. I fall back to request.getParameter("returnURL") when there is no query string, and keep the existing query-string parsing otherwise. The check belongs in a shared SSOUtil helper, because the other SSOGlobalLogoutServlet has the same branch. The helper resolves returnURL against the request URL, so relative addresses resolve to the request's own host. It compares the host case-insensitively with each target's destination URL prefix and with getServerName().

The session is still invalidated before the check. A rejected address just throws an exception with a message naming it, which the existing error handling turns into the error page. A test should confirm that a target host such as the people URL still redirects, and that an unrelated host gives no redirect and an error message.